The view lookups in Allpoupwindow.initBottom, and in similar code elsewhere in the app, still cast every findViewById result by hand. These casts are redundant noise and draw lint warnings. Clean them up so the code is easier to read and lint stays quiet, with no change in behavior.

In initBottom I inflate bottom_pop_window and then fetch cancel, knolige, errorNum and recycler_view_list. Each lookup is cast to TextView or RecyclerView. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they only show up as lint warnings. Dropping them keeps the same variable types and the same runtime behavior. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does now, so nothing gets looser.

The same cleanup belongs across the project. I'll apply it to the adapters, dialogs and activities too, and in Kotlin swap the findViewById<View>(...) as X form for findViewById<X>(...). Nothing new needs a test, because nothing changes at runtime. The build compiling and the popup still showing practice and error count is the check.